The tutorial stage calls libGDX through short, unclear member names (for logging and reading the screen size) that don't match the library's public API. That makes the code hard to read and maintain. It should use the standard, readable Gdx calls, with behaviour left unchanged.

In the TutorialStage constructor, the code logs "Initiating Tutorial:" plus the id through com.badlogic.gdx.g.a.a. It then sets stageWidth and stageHeight from com.badlogic.gdx.g.b.d() and e() before updating the viewport. These names are unclear. By what they do here, they are probably the app logger and the graphics width and height. I'm switching to Gdx.app.log and Gdx.graphics.getWidth()/getHeight(). The other files in this sweep (GameRenderer, TutorialStep, ResultStage, LevelGenerator) already map d()/e() to getWidth()/getHeight() and g.a.a to Gdx.app.log, so this matches them. I'm keeping the fully qualified form rather than adding an import, to stay close to the surrounding style.

The log message, the lastplayedtutorial check and the viewport update with centring true stay as they are. Any other remaining short-named calls in the project still need a look. A test should confirm that the stage size equals the reported graphics width and height, and that replaying the last played id still loads no steps.